When a source element is computed, its flow time series carries no units, while every other basin element's flow record states its units. Anything downstream that reads or labels the source's output therefore cannot tell whether it is in cubic metres per second or cubic feet per second. Source flow should carry the correct flow units.

In GagedFlowElement's compute path, the series is sized from timeWindowNumber() and then filled either from the flow gage or from the constant value. Nothing along that path sets units on the series, so a source's record probably leaves with whatever default units it was created with. Other element types label their flow output, so the source is the odd one out. The simplest fix is to stamp units on this.series at the point where nValues is taken, before the useConstant branch. That way the gage path and the constant path both get them. Choosing inside each branch would duplicate the logic. Units follow unitSystem: 2 means metric, "M3/S", and anything else gets "CFS".

The test builds a SOURCE with a constant of "10" and a 60-minute window, then runs compute and expects 0. It reads back the series and checks it holds STEPS values and reports "M3/S", which presumes the test basin is metric. A gage-driven source is not covered by this test.